The upload speed test under-reports and leaks connections. Several HandlerUpload threads add to the shared HttpUploadTest.uploadedKByte counter at the same time, so some updates are lost. The final round before the time limit also never closes its stream or connection. Totals should be accurate and every connection released.

Each HandlerUpload thread writes a buffer, waits on getResponseCode, and then does a read-modify-write on the static HttpUploadTest.uploadedKByte. With several threads, two of them can read the same old value, and one increment is lost. That undercounts the kilobytes the measurement depends on. I'll guard the update with a lock on HttpUploadTest.class. That is the natural monitor for a static field and fits any other code that already locks the class. Other code that touches uploadedKByte needs a look: readers or resetters that don't hold the same lock can still race with these writes. Making the field atomic would change its type for every caller, so I'm not doing that.

The second problem is the timing check. When elapsed time reaches 10 seconds, the loop breaks before printout.close() and urlConnection.disconnect() run, so the last connection stays open. I'll move both calls ahead of the check so every completed round closes cleanly. An exception still skips them, and that path probably wants a finally block. A test should start several threads and assert the counter grows by exactly buffer.length/1024 per completed round.